ObserverAdapter still refers to the observer interface, the one-argument callback type and the null-check/equality helper by the unclear names czl, mko and mmc. The sibling adapters in app.ui now use androidx.lifecycle.Observer, kotlin Function1 and kotlin.jvm.internal.Intrinsics, so this one should use the same types to stay consistent and readable.

ObserverAdapter currently implements czl and mly and holds an mko. Its constructor passes the function to mmc.cancel with an empty message before storing it. Its equals returns false unless the other object is a czl, then requires mly, and compares the wrapped function with the other side's getAbbrMonthDayFormat through mmc.isCompatVectorFromResourcesEnabled. The sibling adapters (ActionWrapper, ConsumerWrapper, ToggleListenerAdapter and others) are moving to Observer, Function1 and Intrinsics. If this class stays on czl, its equality check and its registration as an observer would likely no longer line up with theirs.

I am replacing each type with its counterpart one for one and keeping the logic unchanged. Adding a bridge type would only hide the mismatch. mly and mfl stay imported here for now. The siblings now check FunctionAdapter and cast to Function, so I still need to see whether mly should follow. The equals comment still names czl and should probably be updated too. A test should confirm three things: two adapters over the same function compare equal, a null function is rejected at construction, and an Observer that is not an mly is never equal.